The wallet card code is hard to follow because the fields of the withdraw state, the bank card, the bank, the withdraw rules, the wallet overview and the card value all have single-letter names such as a, c, d and e. Anyone reading the wallet screen has to check each class's doc comment to learn what a field means. I want these fields to have descriptive names, used the same way everywhere they are read, with no change in what the screen shows, what gets copied or when withdrawing is allowed.

Right now the wallet section of CommonUtils builds its state from letter-named fields. It reads the overview's a, b and d for total assets, available amount and shown id. It takes the rule text from withdrawRule.a and the bound mobile from withdrawRule.c, then reads that mobile's a. The bank card's c, e, f, g and n hold the holder name, account name, shown number, full number and bank, and the bank's a and b hold its name and code. The only way to know this is the Javadoc on each class. Even the inline comments have to say "withdraw.a, withdraw.d at most 0 and withdraw.e at least 2", which tells the reader nothing without looking up WithdrawState.

The fix is to give the public final fields real names: open, card, pending and left on WithdrawState, and similar names on BankCard, BankInfo, WithdrawRules, WalletOverview and CardValue. The constructor parameters get the same names, and the doc comments drop their letter-to-meaning mapping. I could add accessor methods, or just improve the comments. But accessors would leave the cryptic fields public and reachable, and comments already exist and have not helped. Renaming the fields makes every read site explain itself, including the comment on canWithdraw and the one on the xo6.a fallback. Those comments should now name open, pending and left. xo6.a belongs to a different class and stays as it is.

Behaviour has to stay exactly the same, so I will keep every condition as it is while renaming. canWithdraw stays as withdrawEnabled && pending <= 0 && left >= 2. The summary is built only when open is true and card is non-null. The mobile value is read only when mobile is non-null. The bank code and bank name fall back to null, and then to "" for the name, when bank is null. shownHolder still uses accountName whenever mv5.R reports true for holderName. What mv5.R checks exactly is unclear, but the logic around it must not move. Constructor parameter order stays the same, so positional construction elsewhere keeps its meaning. Because several fields share a type, a mix-up in order would not be caught by the compiler. I will check every call site for that.

Beyond this file, every reader of these fields must be updated. One is WalletScreenContent's copy lambda, which reads state.withdraw.card, the card's bank name as the clip label and its number as the clip text. There are probably more readers, such as whatever builds these objects from network data, and I still need to search the project for each old access before this compiles cleanly.

A test should pin down the behaviour that a field swap could silently break. canWithdraw must be true only with open set, pending at most 0 and left at least 2, including the exact boundaries. The masked number must read "**** **** **** " plus the last four characters when there are four, and the full number otherwise. A null bank must give an empty bank name, and the copied clip must carry the full number, not the shown one.